When a user logs in through WeChat while the app is already running, for example after switching accounts, the app stays stale. The "my" page keeps showing the previous user's details, and the history list keeps the old user's courses until the app restarts. After a successful login the app should fetch the new user's server-side info and history, and refresh the screens that show them. That way each user sees only their own pages, history and albums.

Right now the WeChat-code login path in LoginPresenter copies the ticket's timeStamp into App.sUserInfoEntity and saves it with UserInfoCache. It sets App.sIsLogin and then routes on App.sFromByLogin. Nothing reloads what the app normally loads at startup: the user's server info and the course history. Because the app isn't restarted, anything loaded at launch still belongs to whoever was logged in before. I'll do the same work the start does, right after the login state is set. First I call AccountManager.queryUserInfo2, and on onSuccess2 I send an ACTION_UPDATE_USER local broadcast so the my page redraws. Then I call CourseManager.loadHistory. The history callback in CourseManager sets AlbumCache.courseList, and that class needs to send ACTION_UPDATE_HISTORY afterwards so the history tab refreshes. Local broadcasts fit better than a direct callback into the view, since the pages that care probably already listen this way.

A failed user-info query simply leaves the UI as it is. I keep onFailure2 empty rather than blocking navigation. Both loads are asynchronous and run alongside the sFromByLogin routing, so the screen may briefly show old data before the broadcasts arrive. A test should log in twice with different codes without rebuilding MainActivity. It should then check that the nickname view, the history list, the stored history for each userId, and the bought albums match the current user each time.